The shared-device settings tests check field values but never check what the user sees. Nothing confirms that the rows sit below the title bar, that the port page's fields carry their labels (Domain, User name, Password), or that the settings page of a shared recorder can be used at all. That recorder flow runs from the settings page's device name row to the name page, where each channel can be renamed. A layout regression, such as a title bar overlapping content or a missing label, would pass unnoticed. We want these screens pinned as a user meets them, including proof that a channel rename reaches the cloud.

Today the port-page test in ShareDeviceSettingActivityTest opens ShareDeviceSettingPortActivity from the settings page. It reads the domain field ("frontdoor"), clicks the private editButton, and checks what is saved and read back. It never lays the window out. Layout-dependent facts are therefore never tested: whether the title bar ends above the domain field, and whether the labels are present as text. Nothing at all covers the shared recorder's name page, ShareDeviceSettingNameActivity.

Other device-setting tests are gaining the same kind of checks alongside this one. They use the OnScreen helpers layOut, words and waitFor next to the existing assertShows, so I will use those helpers here as well rather than write my own measuring code. The login test calls layOut on the content view and compares the title bar's bottom with the top of the first content view. It then checks that words(...) contains "|Label|" for each expected label. Matching on the pipe-delimited form keeps a label from matching as part of a longer string.

For the port page, I will lay out the decor view after the activity is set up and assert that the bottom of title_bar is at or above the top of domain_name_edt. I will also assert that "Domain", "User name" and "Password" appear in the content's words. The rest of that test stays as it is.

For the recorder, I will add a new test. It adds a two-channel device "Q55667799" to bob's account, shares it with ann, loads it through DeviceManager, and opens ShareDeviceSettingActivity with the EXTRA_DEVICE_ID extra. On that page, alias_layout must lie below the title bar with non-zero height, its words must include "Device name", and cameras_tip must show "Channel names". Clicking the row should start ShareDeviceSettingNameActivity, which I check through the next started intent and then build from that same intent, as the user's path would. On the name page, name_text must be below the title bar and cameras_tip must again read "Channel names".

The core of the new test is the edit itself. I take the second child of recycler_view and its channel_name_et. It must be shown and read "Camera 2", which confirms the channels are listed in order with default names. I set it to "Yard" and click the private saveButton through reflection, the same way the port test reaches editButton. Saving probably goes through a background call, so I wait until the page is finishing instead of asserting right away. Once it finishes, the cloud's nvr.camera(2).name must be "Yard" and the page's result code must be Activity.RESULT_OK, so the caller knows to refresh.

There are two edge cases. First, the RecyclerView only has children once it has been laid out, so layOut must run before getChildAt(1). Second, if the item layout ever hides the edit field, isShown guards against the test editing an invisible view. These checks may turn up real layout faults, such as a title bar overlapping the rows or missing label text. Any such fault would need fixing in the layouts, and I should look over the layouts involved. New imports are needed for layOut, waitFor, words, Activity and RecyclerView.